When a reply is posted on the comment reply-detail page, the collector that handles it relies on fragment members and helpers that no longer exist. The new reply should show up in the list, and the main comment's reply count should rise on the page and for other listeners.

Today CommentCompositeCollector launches on the view lifecycle scope. It calls fragment.adapter.withContext with modifyComment to put the new composite into the list and waits for that to finish. It then records the uuid in repository.addCommentSet. If there is a mainComposite, it bumps totalReplyCount, refreshes fragment.detailAdapter, and reports the count through sharedViewModel.updateReplyCount. The fragment now exposes commentAdapter, commentDetailAdapter and sharedViewModel directly. The shared view model's events are named emitUpdateReplyCommentCount and emitUpdateDialogCommentCount. List edits come from the comments package (updateLike, CommentDeleteAction), so the old names here no longer resolve. Insertion is also the correct operation for a brand-new reply, rather than a modify.

I'll switch to commentAdapter.withContext with insertComment imported from comments. I'll use commentDetailAdapter.setItem and emitUpdateReplyCommentCount. The join stays, so the uuid is recorded only after the insert. With a null mainComposite, only the list and addCommentSet change. A test should check that one emission inserts one item, adds the uuid, and raises the count by exactly one.